The binding classes in the databinding package, such as the one for activity_copy_scene, implement a project-local FunctionErrorConsumer and look up child views through a custom ViewFinder helper. They should be standard AndroidX view bindings instead, so they work with code expecting the usual binding contract and stop relying on the homegrown helpers.

Today ActivityCopySceneBinding implements FunctionErrorConsumer. Its bind method finds meshUserRecyclerView and then titleBar with ViewFinder.findChildView(id, rootView). Inside the missingId labelled block, it breaks out as soon as a lookup returns null, and id keeps the resource id that failed. The fix is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id.

I keep the rest of bind as it is. That covers the lookup order, the null checks and the labelled break, so error reporting still names the first missing view. It probably requires a getRoot() returning rootView to satisfy the interface, which I should check exists. Sibling bindings for smart scene, AI mode list, single device list, add device and scene setting content need the same edit. In all of them the casts stay where they already exist. After that, any leftover ViewFinder or FunctionErrorConsumer references elsewhere need a look. A test should pin two things. First, bind succeeds when both ids are present. Second, it throws naming the id when meshUserRecyclerView or titleBar is absent.